The in-path rental flow, where a host app starts a rental for a result and gets a chosen car back, has no end-to-end coverage. Its result is also partly wrong. The trip's pick-up location code is not the location's code. Building the booking's phone number can produce the literal text "null" when the driver's phone parts are missing. A caller needs to receive the car, the trip, the payment and the booking payload intact after the result crosses to its process. It needs the pick-up code and airport to be correct, and the payload to be usable for it to complete.

Today `InpathPayloadUseCase` fills the pick-up `LocationDetails` with `code = pick.toString()`. That hands the caller the whole location object's string form rather than its code. The IATA code is already taken from `pick.airportCode`, so only the code field is off. I'll use `pick.code.toString()`. I won't lean on the location's `toString`, which reads as a debugging aid and shouldn't carry data. In `PaymentRequest` the phone is built with `"%s%s".format(passenger.phoneCountryCode, passenger.phone)`. With `%s`, a null renders as "null". If either part is missing, and in the in-path flow the driver's details probably aren't known yet, the string gets the word "null" in it.

For the phone, I'll default each part to an empty string inside the same format call. That keeps the existing rule of joining the two parts with no separator, drops a missing part, and gives an empty phone when both are absent. Switching to something like joining non-null parts would also work, but it changes more than needed. I'll update the comment beside it to state the missing-part behaviour.

The main piece is a Robolectric test. It calls `startRentalInPath(host, 7)` and checks that the started activity carries request code 7. It builds `GarnofenActivity` from that intent, waits for results, and taps the first car whose view type is `AvailabilityItem.DEFAULT`, so it skips any insurance-upsell items. On the vehicle screen it checks that the CTA reads the add-to-flight text. Tapping it should finish the activity with `RESULT_OK`.

To reflect what the caller actually gets, I'll write the result intent to a `Parcel`, recreate it, and set the extras class loader. This makes broken `Parcelable` or `Serializable` extras surface. The test then pins these down:
- the `VEHICLE_DETAILS` reference id and name;
- the `TRIP_DETAILS` pick-up code "1001" with IATA "DUB", which the `toString` bug would fail;
- the `PAYMENT` total of 125.0, within a small tolerance;
- that the `PAYLOAD` string contains the car's reference (type 16, the car's ID) and the `[TELEPHONE]` phone placeholder.

I'll strip whitespace from the payload first, so formatting changes don't break the check.